On the exercise edit screen, the two database helper fields have misleading names. The one that reads, saves and deletes the exercise record is called habitDbHelper. The one that only supplies name suggestions from e_habit_table is called exerciseDbHelper. Rename them so each name matches its role, and keep behaviour the same.

UpdateExerciseActivity keeps two TrackerDatabase fields. The one built with 3 only runs the e_habit_table query that fills the name autocomplete. The one built with 2 reads the selected row through queryExerciseById. It is also what SaveClickListener uses to update and what the delete listener uses to call deleteExercisePos and deleteExercise. Yet the second one is named habitDbHelper and the first exerciseDbHelper, so anyone reading the delete path sees the "habit" helper removing an exercise. I'm renaming the suggestion helper to nameDbHelper and giving exerciseDbHelper to the record helper.

Simply swapping the two names would silently change meaning wherever a reference is missed. So I have to update every use together: the class comment, onCreate, SaveClickListener and this delete branch. Other callers of these public fields still need a look. Nothing should change at runtime. A test should confirm that delete still removes the exercise row and its position entry for AppUtils.selectedExerciseId, and that save still updates that same record.